The search-doctor screen (SearchDoctorActivity_) wires its layout and several views with hard-coded integer resource IDs, while other views in the same class already use named R.id references. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the screen can bind the wrong views or crash. Every layout and view reference here should resolve by name.

Right now onCreate calls setContentView with a raw literal, and onViewChanged looks up doctorList, tipText, statusBarSpacer, emptyImage and loadingBar by literal IDs. searchButton, searchBar and searchInput already go through R.id. The build tool reassigns those integers whenever the resource set changes, so a stale literal silently points somewhere else. The lookup then returns null, or it returns a view of another type and the cast throws ClassCastException before setupViews runs. The fix is to use the symbolic names: R.layout.layout_act_searchdoctor, and R.id.list, tvSearch, hideView, iv_img and bar. I map each literal to its name from the current resource table. The sibling activities agree, with R.id.list and R.id.bar standing for the same values in the select-city screen.

The class already refers to R.id, so the app's R is probably imported already. I still need to check that R.id.list resolves to the app's R and not to android.R.id.list. The other generated activities get the same treatment, adding the com.app.R import where it is missing. A test should start the activity and check that all eight fields are non-null and of the expected view types once setupViews runs.